Some comments in the main menu activity point to exact line numbers ("line 58", "line 67", "the line above"). Those numbers go stale whenever the file is edited, so the comments mislead readers. They should describe position by relation to the code instead, as part of a wider comment and typo cleanup.

In onCreate, the comment before the pre-Honeycomb requestWindowFeature(Window.FEATURE_NO_TITLE) call says it must stay ahead of line 58, meaning setContentView. It also says the Honeycomb-and-up path, which only sets the background, is at line 67. Near the end of the file, a comment beside the killProcess calls refers to "the call at the line above". Any edit above these points shifts the numbers, so the comments drift away from the code they describe. I am rewording them to say "ahead of it", "below" and "above". I am not moving them into stricter code, because the ordering rule is a platform rule that only prose can carry. This is a wording fix only: the kill sequence and the window-feature branch are left as they are.

The same pass fixes typos elsewhere. ANALYST_ADVICE_UNKOWN becomes ANALYST_ADVICE_UNKNOWN, the imageResoureID locals become imageResourceID, and the AdCatalog doc gets a grammar fix. The constant rename means every reference to the old name still needs a look, so that none are left behind. No behavior changes, so the only check needed is that the project still compiles.